The landing screen no longer builds against the current shared code. The preference repository now exposes its values (language list, selected profile, language, splash screen version, config) as properties instead of getter and setter methods. The image-resize helper works the same way. The landing model's config field has a new name and is nullable, and the platform's onNewIntent now receives a non-null Intent. The landing activity should compile again and behave exactly as before: the same language fallback, profile selection, splash version check and image resize setup.

Today LandingActivity talks to PreferenceRepository through explicit accessors: getLanguageList(), getSelectedProfile() and setSelectedProfile(), setLanguage(), and getSplashScreenVersion() with setSplashScreenVersion(). It already reads configEntity as a property in setImageResizeUrl, so the property style is not new here. It calls ConfigEntityHelper.setResizeImageUrl and setImageDomain, and converts a language code with the langCode.langCodeToLangType() extension. In the render branch for code 48 it reads model.configEntity. The shared side has moved to Kotlin properties, and the LandingModel field is now config with type ConfigResource? and a default of null. So every one of these call sites breaks. The fix is to follow the new surface, not to add compatibility shims back into the repository. Other callers such as DynamicLinksManager are being moved to the property form too.

Most of the edits are mechanical: assignments replace setter calls, and reads replace getters. Language conversion becomes a plain call, langCodeToLangType(userProfile.langCode ?: ""), and the empty-string default stays. I keep the language-fetch error path as it is. When the network fails, the flag becomes true only if a cached languageList is non-null, so with neither a response nor a cache the flow still never starts. In checkVersionSplashEntity the comparison stays strict. greaterThen runs only when the config version is above the stored splashScreenVersion, and the stored value is overwritten with the new version either way.

Because LandingModel.config is nullable, renderConfigADS has to accept ConfigResource?. I widen the parameter rather than force-unwrap at the call site, because a model built by initState has no config at all. The body then needs a look to be sure every use of data copes with null. This matters most in the non-initial branch, which drives the config flag and splash setup. onNewIntent changes to a non-null Intent to match the platform signature, the same as in MainActivity. The existing intent?.action ?: String.EMPTY still compiles, with only a redundant-call warning, so I leave the behaviour alone.

MainActivity now falls back with selectedProfile ?: Profile.EMPTY, so the repository property is probably nullable. In the SHOW_PRAY branch the when over callback checks against Profile.EMPTY to decide whether the user must pick a profile first. A null there could fall through to the wrong arm, so I need to check how that when treats null and make it behave like EMPTY. Likewise fcmToken seems to have become nullable, since MainActivity switches to isNullOrEmpty. Any reading of it from the landing flow would need the same care.

Tests should pin down several things. On a language fetch error, the flag is true with a cached list and false without one. The splash callback choice follows a strictly greater version, and the stored version is always updated. renderConfigADS with a null config does not crash. Auto-selecting the first profile writes selectedProfile and language. A SHOW_PRAY intent with no stored profile routes to profile selection rather than the dashboard.